The single interactive-picture dialog fragment is built on an opaque base class and overrides lifecycle hooks through unclear one- and two-letter names. Nobody can tell which callback is which, and the pause and resume hooks set a field by hand instead of running the framework's own handling. The fragment should be a normal AndroidX dialog fragment that uses the standard, readable lifecycle and accessor names. Behaviour must stay the same: loading the image and dots, falling back to an error text view, sizing the dialog window, and keeping the offset across pause and resume.

Right now IPicSingleFragment extends e.k.d.c_2 and overrides methods called b, a, k0, p0 and l. It reads its arguments through n(), reaches the host through i(), resources through C(), the context through p() and the dialog through I0(). From how each is used I can map them. b reads the arguments, starts the loader task and takes a width from the display metrics, so it is onCreate. a builds and returns the IPicView, so it is onCreateView. l constructs a Dialog with R.style.DialogSlideAnim, so it is onCreateDialog. k0 and p0 sit where pause and resume would be. The work is readable, but the framework wiring around it is not.

The real defect is in k0 and p0. Instead of calling super, they assign F = true directly. That is probably the base class's "super was called" flag being set manually, which skips whatever the base lifecycle does on pause and resume. Moving to onPause and onResume with proper super.onPause() and super.onResume() calls fixes that, rather than keeping a hand-set flag that nobody can verify.

I want to extend androidx.fragment.app.DialogFragment and use the documented names throughout. That means getArguments, getActivity, getResources, getContext and getDialog. The cast that passes the host into IPicView becomes a cast to AppCompatActivity. I could keep the opaque base class and only rename my own fields, but then the overrides would still have to use the unclear names, and the F problem would remain. Other fragments in the project are being moved the same way, including IpicGridFragment, CarModelDownloadFragment and FlipFragment. Doing this class in the same pass keeps them consistent, and IpicGridFragment opens this fragment. The imports change accordingly: e.b.k.l goes, and AppCompatActivity and DialogFragment come in.

There are edge cases where behaviour must not drift. The window-sizing block still runs only when getDialog() is non-null. The window it sizes still falls back to the activity's window when there is no dialog. Landscape detection now goes through App.isLandscape(getContext()). The inner loader task still calls getActivity().getApplicationContext() and still receives the screen width as the third string argument. The error path in onCreateView still builds a TextView from getContext(), first with the techErrorOnViewCreate string and then with the exception message. InteractivePointsView is now constructed with getActivity().

Other code has to follow. IPicView's constructor probably needs to accept an AppCompatActivity, and I need to check that. Whatever shows this dialog, most likely IpicGridFragment.openIpicFragment, has to pass an AndroidX FragmentManager. The host activity also has to actually be an AppCompatActivity, or the cast in onCreateView fails into the error text path. I should also search for any remaining references to the old single-letter methods on this class.

A test should open a single picture through IPIC_THUMB_DEST and confirm that the dialog appears with the slide style, the image and the dots. It should also check the 85% fill in landscape, and that pausing and resuming keeps savedOffsetY and the overlay without throwing a super-not-called error. A second case should force a view-creation failure and check that the error text view appears in place of the picture.